Several screens, including post detail, related posts, pages, categories and tag search, are written against the splash view model using names it does not offer. They set the listener and request headers, start the init, pages, categories and tag-search loads, refresh the master token, and observe tag, post-detail and page-detail results. The build fails until the view model answers to those names. Tags are also split across two separate result streams, so a screen can observe one while results arrive on the other. I want one view model that all of these screens can use, with one shared state behind each result.

Right now `SplashViewModel` keeps `listener` private, and only `setListener` assigns it. The listener type comes from `i6.SplashListener`. `headers` is a plain map, and the comment on it says the same instance is handed to every new paging source. Tags have two independent LiveData, `tagsResult` and `tagsSearchResult`, so whichever one a loader posts to, an observer of the other probably sees nothing. The token and settings calls already run in `viewModelScope`. There is no entry point for init, pages, categories or tag search.

I don't want a second copy of any state. Instead I'll add aliases. `tagsResult` becomes a getter over `tagsSearchResult`. `postDetailResult` and `pageDetailResult` read the existing detail LiveData. `relatedPostsFlow` returns `postPagingFlow`. `queryParams` delegates to `headers` through a property reference, so both names mean the same map. Making `listener` public collides on the JVM with the explicit `setListener` function, and the setter `headers` already has collides with a new `setHeaders`. I'll rename the generated setters with `@JvmName` rather than drop either name. The listener type comes from `callbacks.PagingCallback`, aliased so the rest of the file still says `SplashListener`.

The new loaders hand off to the coroutine classes. Init, categories and tag search launch in `viewModelScope`, so they are cancelled when the view model is cleared, the same way `getToken` behaves. `splashGetAllPages` stays suspend, so the caller owns its scope. The tag-search function shares its name with the class it starts, so I'll qualify the class as `j6.SplashGetAllTagsSearchCoroutine`. `fetchToken` and `refreshMasterToken` reuse `getToken`, and `fetchSettings` reuses `getSettings`. One edge case: `setHeaders` replaces the map instance, so paging sources created before the call keep the old map and miss later entries.

Elsewhere, `SplashRepository` needs the init, posts, details, pages, categories and tags endpoints, each built with the master token in its own header map and wrapped in `safeApiCall`. The coroutine classes still need a look to confirm they post into these LiveData. A test should pin down:
- `tagsResult` and `tagsSearchResult` are the same instance, and so are `queryParams` and `headers`.
- Setting `listener` directly and calling `setListener` give the same result.
- The launched loads stop when the view model is cleared.